The search fragment's message handler switches on bare integers 104 to 107 for the hot-search and suggestion-search results. The same numbers are hard-coded in other fragments that receive HgdApi results. Nothing links them to what the sender posts, so a renumbering or typo would quietly break the handler. The cases should refer to named codes that HgdApi owns.

Right now the handler in GoodsSearchFragment matches 104 and 106 as failures and casts msg.obj to a String for a toast. It matches 105 as the hot-search words and casts to List<String> for mGoodsHotSearchAdapter. It matches 107 as the suggestion result, casting to GoodsLinkSearchBean and reading its suggestId. The numbers only line up with HgdApi by convention. A reader can't tell which request a case belongs to, and the casts depend on the sender posting the matching object type. I want each case to name the HgdApi constant for that outcome: HOT_SEEK_INFO_FAIL, HOT_SEEK_INFO_SUCCESSFUL, LINK_SEARCH_FAIL and LINK_SEARCH_SUCCESSFUL.

Local constants in each fragment would only copy the numbers again. The codes belong with the sender, and the other fragments (the Xin search variant, evaluate, balance, refund, card handlers) switch to HgdApi names as well. HgdApi probably has to define these as compile-time constants so they are legal case labels. The call sites that send these messages should probably use the same names too, and that needs a check. Behaviour must not change. A test should confirm that each constant keeps its old value (104 to 107) and that each message still reaches the branch with the expected obj type.